This gallery screen no longer lines up with the shared helpers that the other gallery activities use. It calls wallpaper, capability, launcher, parent-check and app-utility methods under names that the shared classes do not use consistently, and it implements the photo-click callback under its own name. Its permission-explanation dialog is built through a builder chain of one-letter calls that says nothing about what each call does. The screen should use the same helper names and photo-click callback as its sibling galleries and keep its current behaviour, so that the galleries build together and are easy to maintain.

At present this activity decides once, when the class loads, whether wallpaper setting is offered, by asking `WallpaperSupport.isUnavailable()`. Below Gingerbread it streams the wallpaper straight from the asset unless `WallpaperHelper.forceChooser()` says otherwise. When the chooser intent fails with `ActivityNotFoundException`, it asks `hasFallback()` and calls `showFallback(this)`. Photo clicks arrive through `onPhotoSelected`, and the detail screen is started with `ActivityLauncher.start`. The parent check calls `parentChecker.isReachable`, and `onCreate` fills `sessionId` from `AppUtils.createSessionId`. The storage-permission explanation is built through a builder with unclear one-letter methods (`c.a`, `.b`, `.a`).

The sibling galleries are being moved onto one set of names, so each of these calls has to match. The capability check becomes `DeviceCapabilities.isWallpaperDisabled()`. The chooser condition becomes `WallpaperHelper.useSetAsChooser()`. The failure path uses `hasChooserFallback()` and `showChooserFallback(this)`. The other galleries take the same names for those paths, so I don't want this file to keep a private vocabulary. The callback must be `onPhotoClick`, both where the activity implements it and where the view holder calls `listener.onPhotoClick(position)`. If I rename only one side, the holder calls a method the listener no longer has. The launcher call becomes `ActivityLauncher.launch`, and the parent check becomes `isParentReachable(this, "material")`, with the same "material" argument.

The session-id line becomes `AppUtils.getThemeId(this)`, the same call another gallery now makes for its own `-1`-sentinel field. What the field feeds still needs a look, so that the field name and the value match in meaning. The `-1` guard stays as it is.

For the dialog I could keep the one-letter builder and just adjust the imports. But the other galleries are switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and that form is the readable one. The buttons need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`, and `explainListener` stays attached to both. Which button the listener treats as the go-ahead is its own business. I should check that it branches on the `which` value so that OK and Cancel still do different things. The message and the later `requestPermissions` call with request code 2 are untouched.

Edge cases are mostly about order and timing. `canSetWallpaper` is still a static field set when the class loads, so the new capability check runs once and is not re-evaluated. The Gingerbread branch is still taken only when `SDK_INT` is below `GINGERBREAD` and the chooser is not requested, so only the name of the second condition moves. The click path still passes `getAdapterPosition()` through unchanged, which can be `-1` while a layout is pending. It still drops `ClassNotFoundException` silently when the detail class is missing.

The shared `PhotoClickListener` interface, `WallpaperHelper`, `DeviceCapabilities`, `ActivityLauncher`, `AppUtils` and the parent checker must expose exactly these names. The galleries not yet touched probably need the same treatment. A test should pin down several things. Tapping a thumbnail should launch the detail activity with `index_position` set to the tapped position. With the chooser unavailable and a fallback present, the chooser fallback should be shown. The explanation dialog should show OK and Cancel, both routed to the listener. The compile itself checks that every call resolves.